The news list has several problems around native ads. Scrolling can crash, or the ad impression gets reported against the wrong row, because list positions and on-screen row indexes are mixed up and the header row is not taken into account. Also, when the ad loader cannot be created, the newly fetched batch of news never appears in the list. A slow ad response can also append the wrong batch. The list should always show each fetched batch exactly once. Ad views should be reported for the row actually on screen, with no crash when the header is at the top.

In the scroll listener, lastPos is computed as findLastVisibleItemPosition() minus one, apparently to turn an adapter position into an index into allNews by skipping a header row that the wrapperAdapter adds. firstPos, however, is used raw, so the two values are on different scales. allNews.get(firstPos) then looks at the row after the one actually at the top. When the header itself is the first visible item, the -1 correction that I need would produce -1, so the else branch must only run when firstPos is non-negative. Otherwise allNews.get throws.

The second mix-up is in what gets handed to quadNativeAd.a. listview.getChildAt takes an index among the currently attached child views, not an adapter or data position. Passing lastPos or firstPos directly returns the wrong view, or null once the list has scrolled past the first screen. With both positions shifted by the header, child 0 is the row at data index firstPos. So the bottom row's view is getChildAt(lastPos - firstPos), and the top row's view is simply getChildAt(0). I'm keeping the existing conditions around these calls, such as the "101" type check, firstPos > 0, and the adAtBottom and firstAdPosition bookkeeping. Only the positions and the child lookup change.

In the loading path, when ads are enabled and the batch has at least five rows, the batch reaches allNews only through the loader's success or error callback. If cn.com.ad4.quad.b.a.a returns null, neither callback runs. The existing comment even says the batch is then never added, so the user sees nothing new. I'll add an else branch that appends the batch and notifies the adapter, the same as the non-ad branch does.

The callbacks also read mergedNews at the moment they fire, not when the request was made. mergedNews is probably a field that another load can replace before a slow ad response arrives. In that case the callback would insert the ad into, and append, a later batch. That batch could then be shown twice, while the original is lost. Capturing the list in a final local, batch, before creating the loader ties each callback to the batch it was requested for. That seems simpler than adding request tokens or cancelling earlier loaders. The comments get updated to match.

Some edge cases remain. getChildAt(lastPos - firstPos) could still return null if the layout changes between the scroll event and the call, and I'm not adding handling for that here. The firstPos > 0 check means an ad in the very first data row is never reported from the top. That is unchanged behaviour. Only the success callback inserts the ad at index 5, and the earlier size check of at least 5 keeps that insert in bounds. The error and null-loader paths append the batch without an ad.

Tests should pin down a few things. Scrolling with the header at the top must not throw. The view passed to the ad for both the top and bottom cases must be the one bound to the ad row. A null loader must still add the batch to allNews and refresh the adapter. Two overlapping loads must each append their own rows exactly once.